When the wallpaper response has fewer items than the screen expects, or parsing fails in any other way, the refresh spinner keeps spinning and the user gets no sign that anything went wrong. A broken load should be reported as a failure, like a network error.

In WallpaperCallback's response handler, after clearing fragment.videos and fragment.imgs, the code reads the body by position: index 0 for the banner, 1 to 4 for images, 5 to 8 for videos. With fewer than nine items, an access like bean[8] throws. The catch block is empty, so the exception disappears. swipeRefreshLayout.isRefreshing = false is never reached, and the user is left with a spinner that never stops. The null-body path is not the problem, because it already reaches that line.

The simplest fix is for the catch to call onFailure(call, e). That sends a bad payload through the same path as a network error instead of duplicating spinner and error handling in a second place. I still need to check that onFailure in this class stops the refresh indicator and shows something to the user. I also want to update the comment so it no longer says the exception is swallowed. Another catch is that the lists are cleared before the throw, so the fragment ends up with partial or empty data. A test should send a short list and assert that onFailure runs and isRefreshing becomes false.